When the find/select popup's operation list is set again with the same list object it already holds, that list gets cleared, and the operation row ends up empty or disappears. A null current list also crashes the call. Passing the same or a new list should show its items reliably.

Right now `setOperationList` always calls `this.operationList.clear()` before replacing the reference. If the caller passes the very list the popup already holds, clearing empties the argument too. The following size check then sees zero items and hides `operationRecycler`. If `this.operationList` is null, the call throws. I guard the clear so it only runs when the current list is non-null and is a different object from the incoming one. That keeps the documented behaviour of emptying the previous list for other holders, and I update the doc comment to say "if it is a different one".

In the visible branch I also set `operationRecyclerSelectAdapter` on `operationRecycler` before `setNewData`. That way the recycler is bound to the adapter whenever it is shown. It probably is not attached anywhere else yet, but that still needs a look.

Tests should pin down three cases. Passing the same list twice keeps its items visible. Passing a new list still clears the old one. A null current list does not throw.